The insurance detail component, like the sibling components for product showcase and virtual card issuing, no longer compiles where it wraps its bound providers in `DoubleCheck`. It should build again, and `starter()` and the scoped bindings must still return one cached instance per component.

In `initialize`, the component passes `InsuranceDetailStarterImpl_Factory.create()` straight into `DoubleCheck.provider` and stores the result in `bindInsuranceDetailStarterProvider`. That field is probably typed with the starter interface. The generic `DoubleCheck.provider` infers its type from the argument, which is the Impl factory, so the result is a provider of the implementation. Provider generics are invariant, so it cannot be assigned to the interface-typed field. There may also be ambiguity between the `javax.inject.Provider` and Dagger `Provider` overloads now that the factories use the Dagger type. Both points still need a look.

I could give the field the Impl type, but that leaks the implementation through the binding. An explicit type witness does not help, because the argument is still the Impl type. A raw `(Provider)` cast fixes both problems, and it is how Dagger itself wires `@Binds` into scoped providers. It produces an unchecked warning, so I need to confirm the class suppresses "rawtypes"/"unchecked". The same cast has to go into every `DoubleCheck` call that binds an Impl to an interface in the other components. A test should check that the component compiles and that two calls to `starter()` return the same instance.